Box measure policy helpers and the Box composable are reached through several differently named holders across the codebase, including BoxLayout and BoxLayouts. Call sites should all use one consistent holder so the code is easier to read, search and maintain.

In this file, both VerifyPhoneScreen and GuestSelectionContent get their box measure policy from BoxLayout.measurePolicy with Alignment.TOP_START and false. Related files split between BoxLayout and BoxLayouts, and they use both measurePolicy and boxMeasurePolicy. The Box composable itself is also called through those holders. Two holder names for the same layout helpers makes it unclear where the policy lives. The whole codebase moves to a single holder, BoxPolicies.

I keep each method name as it already is and change only the receiver. Merging measurePolicy and boxMeasurePolicy would be a separate step and carries more risk. The arguments stay the same, and so do the node-setup order, the key hash and the local map handling around these calls. Every other caller of the old holders has to move at the same time. I still need to check that nothing keeps referring to BoxLayout or BoxLayouts, and that BoxPolicies provides both policy methods and the Box composable. Behaviour should not change, so the useful check is that the project compiles and existing layout tests still pass.